Reading a value from the app common map crashes when nothing has been saved under "app_common_map" yet, such as on a fresh install. Both lookups should return null when the map is missing or empty, so callers can fall back without the app crashing.

Both getAppMap overloads read the "app_common_map" string from MMKV with an empty-string default. They parse it with GsonUtils.fromJson into a JsonObject and then call getAsJsonObject(level1) directly. The later steps (level2 and the key's asString) already use safe calls, but the first dereference does not. If the stored string is empty or blank, Gson probably returns null instead of an object, and the Kotlin code dereferences that null right away. The result is a NullPointerException before any of the null-tolerant chain runs.

The smallest fix is a safe call on the fromJson result in both overloads. That way a missing map flows into the null return the functions already declare. I prefer this to changing the MMKV default to "{}", because a safe call also covers stored content that parses to null. A test should pin down that both overloads return null with no stored map, and return the expected object or string once one is saved.